Nothing checks that the video detail screen plays a video from exactly the address it was opened with when that address is https. If the address were rewritten, downgraded or dropped before reaching the player, nobody would notice. That guarantee should be locked in.

VideoDetailActivity is opened with "videoId", "videoUrl" and "videoTitle" extras and hosts a Jzvd player under R.id.video_detail_video. The existing screen tests cover lists and follow requests, but none confirms which URL the player actually receives. I probably need to look at how the activity builds its data source, to be sure nothing normalizes the scheme or prepends a base address. Since no production code is changing, this is about pinning current behaviour with a test, not fixing it.

I'll add a test to VideoScreensTest that launches the activity through the existing host with an https address, a video id and a real Chinese title, so the extras look like production. It then reads jzDataSource.getCurrentUrl() from the player view. getCurrentUrl returns an Object, so I compare its toString() with the original string. The test should assert exact equality, so that any scheme change, stripped path or substituted default address fails it.